The amount field on the Zelle send-money screen is checked by its own private parse-based helper. Other money screens do the same with their own copies. As a result, what counts as a valid amount can differ from screen to screen. For example, Java's double parsing accepts text such as "NaN", "Infinity" or exponent forms. The amount check here should follow the single rule the wallet screens share, so users get the same result everywhere.

Right now the validation method rejects an empty et_amount. Otherwise it passes the raw text to isValidAmount, which returns true whenever Double.parseDouble does not throw. That is lenient: it trims surrounding whitespace and accepts "NaN", "Infinity", exponents and trailing type suffixes. I don't want to write yet another stricter helper. ManagingWalletNumberFragment already exposes a static isNumeric, and the check-deposit, move-money and micro-deposit screens are moving to it in the same pass. So I call that here, import it, and delete the private isValidAmount.

The failure behaviour stays the same: focus goes to et_amount and the IDS_AMOUNT_VALIDATION toast is shown. I still need to look at exactly what isNumeric accepts, because it decides the edge cases. These include leading or trailing spaces (the text is not trimmed here), a lone ".", negative signs and locale decimal commas. A test should pin down that plain integers and decimals pass. It should also check that empty input, letters and "NaN" are rejected with the amount toast, and that whitespace and exponent input match whatever the shared rule defines.